The financial statements screen can show the wrong period. When the user switches between month and year mode, or picks another date, before an earlier request comes back, the late reply replaces the rows, chart and totals and labels them for the current selection. A period with no entries also leaves the previous period's data on screen instead of showing it as empty.

At present the request puts dateType and statDate into the params and fires a GET. onSuccess parses the reply into LineJson and rebuilds mDatas only when detais is non-null and non-empty. Nothing checks whether the selection has changed since the request was sent, so a slow reply for an old period overwrites the current view. changeDate then builds labels from the current dateType and statDate, which makes the mix-up worse. The size check also means an empty list keeps stale rows, so a genuinely empty period cannot be shown. I could cancel in-flight requests by tag instead, but the tag is the activity itself, and cancelling it would drop other calls too. Capturing the request's dateType and statDate in final locals and returning early when they no longer match is local and simple. statDate is compared with equals, so I'm assuming it is never null here; that still needs a look.

I'll relax the guard to detais != null, so an empty list clears mDatas, and update both comments. Tests should check that a stale reply leaves the view unchanged, that an empty list clears rows and chart, and that a null parse or missing detais still changes nothing.